Willpower is supposed to boost the experience a career player earns from a kill, but it has no effect on the experience actually awarded. A player with Willpower 2 should get exactly twice the kill experience of an otherwise identical player with Willpower 1.

In the kill-experience handler, `xp` is built up as a multiplier and then applied to `base_exp`. After that, `xp` is multiplied by `rootPlayer.carrer.Willpower`. Because `base_exp *= xp` runs before the Willpower step, Willpower never reaches the awarded amount. Only whatever reads `xp` later sees it, and that still needs a look. The fix is to apply Willpower to `xp` first and then multiply `base_exp` by it. Later readers of `xp` see the same value as before. I am not adding a separate `base_exp *= Willpower` because that would add a second truncation step and change the rounding.

The order of the remaining steps stays the same: scale, truncate to int, then multiply by `M3Config.BaseExp`. I'll update the comment's worked example to include Willpower 1. A Willpower of zero or less now drives `base_exp` to zero or below, so the existing `base_exp > 0` guard skips the award and the money.

A test should kill a zombie with a Willpower 1 player and a Willpower 2 player of the same career. It should check that the second gets twice the experience of the first. It should also check that the second is still level 1, so no level-up changes the comparison.